The WeChat Pay entry point in PayUtils relies on a WeChat SDK support check that the current open SDK no longer offers in the old form. Payment code should compile against it and check that the installed WeChat actually supports payment.

Before sending the PayReq, PayUtils currently checks BaseApplication.mWxApi.isWXAppInstalled() or isWXAppSupportAPI(). Otherwise it shows the toast telling the user WeChat is not installed. With the open SDK version the project is moving to, the boolean isWXAppSupportAPI() probably no longer exists, so this check breaks. It also never asked whether the installed WeChat supports payment in particular. The SDK exposes getWXAppSupportAPI(), which returns the supported API level, and a payment threshold, Build.PAY_SUPPORTED_SDK_INT, in com.tencent.mm.opensdk.constants. Comparing the two with >= says directly what the code needs to know, so I use that and add the Build import.

I leave the surrounding structure, the sendReq call and the toast as they are. Other places that call the removed method probably need the same treatment, so the project is worth a search. A test should mock mWxApi with an API level below the threshold, at it, and above it, and check when sendReq happens and when the toast shows.